In an OQBE query model, looking up the parent example of a predicate or OCL expression fails when the example sits in a nested output that is itself inside another nested output. The lookup only finds examples at package level or in top-level outputs, so deeper nesting returns nothing. Any depth of nested outputs should resolve to the correct parent example.

Right now `getParentExample(Predicate)` and `getParentExample(OclExpression)` first check the package's examples. Then they loop over `pckg.getOutputs()` and look only at each output's `getNestedExamples()`. They never descend into `getNestedOutputs()`, so an example two levels down yields null. The fix I want is a breadth-first walk. I copy the top-level outputs into a `BasicEList`, and while iterating by index I append each visited output's nested outputs to that list. The index loop then picks them up naturally. The copy matters, because appending to the live containment list returned by `pckg.getOutputs()` would move those objects in the model. I prefer this over a recursive helper since it keeps both methods nearly unchanged. The loop still stops as soon as a result is found.

For the test, I extend the existing fixture with a second example `r`. It has an `age` predicate and an `age + 1` OCL expression, and sits in an inner NestedOutput under the existing nested output. After saving and reloading both the `.oqbe` and `.oqbe_diagram` files, I assert that `getParentExample` returns that example for its predicate and its expression.